Several branches of FlagToggleAction's toggle logic do not write the boolean state themselves. Some set it through helpers in other classes: MessageViews.setFlag, PostContentKt.setRevealedState and ImageCarousel.isVisible. So the outcome of a toggle depends on whatever those helpers do, not on the state object it was given. I want each affected branch to read and write its own state directly. That makes the action self-contained and its effect predictable.

Right now cases 7 and 8 pass the state to MessageViews.setFlag with false and true. Cases 19, 20 and 24 pass it to PostContentKt.setRevealedState with true, false and false. Case 22 reads visibility through ImageCarousel.isVisible(state) and then negates that result into state.setValue. The existing comments say as much: the value goes through a helper rather than being written or read directly. If any of these helpers does more than a plain get or set, such as guarding, coercing or touching other state, this action quietly inherits that behaviour. That is the coupling I want gone. Each case already returns md.z_2.a and does nothing else, so I replace the helper calls with state.setValue(true/false). In case 22 I read (Boolean) state.getValue() and write its negation.

The cast in case 22 assumes the state always holds a non-null Boolean. A null would now throw on unboxing, and I should check whether any caller could store one. I also need to check whether any other callers depend on side effects of those helpers. A test should drive each of cases 7, 8, 19, 20, 22 and 24 against a simple state holder. It should confirm the exact stored value, and that case 22 flips true to false and back.